The SSO web view returns the wrong token when the redirect URL has more than a bare code. Extra query parameters or a fragment after the code end up in the "Token" extra. A URL that only contains the token prefix somewhere inside it also ends the flow. Only the code value should come back, and only from real token redirects.

Right now `shouldOverrideUrlLoading` uses `contains` to check the URL for the token redirect prefix. It then calls `replace` to strip that prefix and treats everything left as the token. So any trailing `&state=...` or `#...` goes into the "Token" extra. Because it is `contains` and `replace`, a URL that only embeds the prefix, for example inside another parameter, also ends the flow and returns a mangled string. I'll switch to `startsWith` so only real redirects match. Then I'll take the text after the prefix with `removePrefix` and cut it at the first `&` and then at the first `#`.

I could parse the URL and call `getQueryParameter("code")`, but that would also URL-decode the value, which is a change in behaviour I don't want to slip in here. The string approach keeps the code exactly as it arrives. An empty code still yields an empty token, as before. Tests should cover a bare code, a code followed by more parameters, a code followed by a fragment, and a URL containing the prefix mid-string, which should no longer be intercepted.